When the Bluetooth scanner delivers a code shorter than the length last reported by uartRead, the scan-accumulation callback throws and the scan is lost. Short codes should be kept whole instead. Connection failures in initBluetooth also vanish without a trace and should at least be logged.

In the scan callback, each incoming chunk is cut with code?.substring(0, mLength), where mLength is whatever uartRead(length) last reported. If the actual string is shorter than that length, substring throws, so one short or out-of-sync chunk breaks accumulation into mScanStr. There is also a quieter problem. When code is null, the safe call yields null, and string concatenation probably appends the text "null" to mScanStr. I will guard on a non-null code and clamp the end index with mLength.coerceAtMost(code.length). A longer code still gets trimmed to mLength, a shorter one is kept whole, and a null chunk appends nothing. mIsFirst is still cleared before that.

Separately, initBluetooth catches Exception and does nothing, so a failed connection gives no clue. I will print the stack trace, and the scanner stays unconnected as before. Tests should pin down three cases: a chunk shorter than mLength is appended whole, a longer one is truncated, and a null chunk leaves mScanStr unchanged.